In a snatch-mode game round, when I tap the snatch countdown and the "my chance" card appears, it is meant to bounce in. It should slide in over 300 ms, spring back for 50 ms, and settle for another 50 ms. Right now the two short steps do not keep their short lengths once the card is on screen, so the bounce looks sluggish or smeared instead of snappy. The card should play its three steps at exactly those lengths, and a test should guard the timing so it does not drift again.

The snatch card, TransCardMyChance, is added as the last child of the music_room_transition_view1 container. It carries an AnimationSet made of an entry step followed by two short recoil steps. The likely cause is that the set's own timing gets pushed onto its children. If the set has a duration of its own, every child takes that length when the set initializes. The 50 ms steps then end up as long as the 300 ms entry. This needs a look in the card's setup code. I want the fix to leave each child's duration alone rather than tune the set's overall length. Tuning the set would still squash the three steps into one shared value.

The check has to run after the animation has actually started, because that is when any override would take effect. Reading the durations right after the card is attached could pass even with the bug in place. So the test starts a snatch game and waits for snatch_countdown_ly to become visible. It idles long enough for the round to accept a snatch, then taps the countdown layout. Next it waits until the last child of the transition container is a TransCardMyChance and grabs that child's AnimationSet. It idles about 100 frames so the set initializes and begins running.

Only then does it assert 300, 50 and 50 ms for children 0, 1 and 2 in order. That pins the order of the steps as well as their lengths, so reordering them would also fail.